When I drag along the index bar, the highlighted entry sits one or more slots away from my finger, and the offset grows with the bar's top margin. Touch selection should match the entry drawn under the finger. The same problem shows up in both index bar views.

On ACTION_MOVE, OperatorSideIndexBar works out the slot by dividing the raw touch y by mItemHeight. It then clamps the result to 0 or to the last index, which is mIndexItems.size() minus one. The view appears to draw its entries starting below mTopMargin, but the touch math measures from the very top of the view. So every touch is read as if it were mTopMargin pixels lower in the list. I subtract mTopMargin from yPos before dividing. That maps touch coordinates into the same space the entries are laid out in.

A touch inside the margin now gives a negative value. Casting to int truncates toward zero, so a small negative result becomes 0, and larger negatives are caught by the existing clamp to 0. Either way the edge behavior still works. SideIndexBar uses the same formula, so it gets the same fix in the same place. A test should touch the center of the first and the last drawn entries with a nonzero margin and check that the right index is reported. It should also drag above and below the bar and confirm the edge entries are selected.